The games screen can misbehave in two ways. When there are no upcoming games, it falls back to querying the last game, but the first cursor is never closed, so a resource leaks. Also, a refresh-state update arriving before the pager adapter is set up crashes with a null reference. Both should be handled quietly.

When the first query returns an empty cursor, the code goes straight to querying the last-game URI and assigns the new result to the same `cursor` variable. The empty cursor is never closed. It is dropped while still open, which is a leak, and Android probably logs it as an unclosed cursor. The fix is to close the first cursor before reassigning it. The condition `cursor == null || !cursor.moveToFirst()` also covers the null case, so the close needs its own null check. Reusing the variable is fine once the old cursor is released. I should still check that the second cursor is closed further down the method.

`setRefreshing` calls `mAdapter.getExistingFragment` without checking anything. Sync or loader callbacks can probably fire before `mAdapter` is assigned, and then this throws a NullPointerException. The refresh indicator has no page to update at that point, so returning early when `mAdapter` is null is enough. There is no need to queue the state for later. A test should cover a tournament with no future games, making sure no cursor is left open, and a call to `setRefreshing` before the adapter exists, making sure it does not crash.